In NumberUtils, the parse helpers for long, float and int keep the parsed Double in a variable named `i`. That reads like an integer index, which is confusing, especially in the float and long helpers. The local should get a name that says what it holds. Behaviour must not change.

Each of the three parsing helpers in NumberUtils does the same thing. It returns the default early in some cases, parses the string with Double.parseDouble into a local Double named `i`, and converts it. The long helper uses new Long(i.longValue()), the float helper uses new Float(i), and the int helper uses i.intValue(). A NumberFormatException falls back to defaultValue. The name `i` hints at a loop counter or an int, which it is not. I'll call it `value` in all three so they read alike. This is part of a wider pass renaming cryptic locals in the utility classes, such as the MediaPlayer and permission-check helpers.

I'm keeping this to a pure rename. It's tempting to also replace the deprecated new Long/new Float constructors or drop the boxing, but that would mix a behavioural touch into a naming cleanup. Parsing, truncation and fallback stay as they are. Existing tests should still pass unchanged; if coverage is thin, a test should check valid, fractional and invalid strings for each helper.